In VersionChecker, the value read from the health app's metadata under versionDbFile is stored as installedHRAppDbVer/installedAppVersion. In fact it is the minimum heart-rate app version that the health app requires. The misleading name makes the compatibility comparison hard to read, so the naming should say what the value means. Behaviour must not change.

The check reads appInHealth.metaData.getString(versionDbFile, "0") and parses its major version. It logs that value after the "require" wording, then returns Result.Compatible when that value is less than or equal to hrAppVersion. The surrounding comment describes entries as minimums: "no entry sets no minimum". So the value is a requirement published by the health app, not something installed. Calling it "installed" inverts the reader's picture of the comparison. I'll rename the string to requiredHrAppVer and the parsed int to requiredHrAppVersion. The comparison, the default "0" and the log format stay exactly as they are. I prefer a rename over restructuring the condition because the logic already matches the comment's examples.

This belongs with similar naming cleanups in other classes, such as model/type becoming resting/upper and firstValue becoming recordStartTime. The local variables are probably used only inside this method, but that still needs a look. A test should pin down the unchanged outcomes. A missing entry (default "0") gives Compatible, and so does a required major version equal to hrAppVersion. A higher required version should still fall through past the Compatible return.